The shared helper that returns the agent's working directory is spelled `getWorktDir`, a typo that shows up at every caller, in logger comments and in tests. It should be renamed to the correctly spelled `getWorkDir` everywhere, so the API reads cleanly and new code stops copying the misspelling.

Today `FileUtil.getWorktDir()` returns `WORK_DIR` when it is set and non-empty, and otherwise falls back to something else. `SimpleLogger.getLogPath` calls it once to build a timestamped `.log` path, and its doc comment repeats the misspelled name. The same call appears in `Dumper.startObserver`, `HeapDumpObserver`, `HeapParseObserver`, and the test helpers `DumpTarget` and `ParseJobTest`. This is purely a naming fix, and the method body stays as it is.

I considered keeping a deprecated `getWorktDir` alias that forwards to the new name, but every caller I know of is inside this project, so a clean rename is simpler and leaves no stale name behind. In this file I update both the call and the comment. I still need a project-wide search for remaining references, including reflection and scripts, because a missed caller will fail to compile, or, through reflection or a script, fail only at run time. The existing tests that go through `DumpTarget` and `ParseJobTest` already exercise the renamed path, so compiling and passing them is enough to verify the change.